The domain-layer flows and use cases reach into the data layer through an inconsistent set of names. The same remote service appears as `api` in some places and `dataSource` in others, and the DAO lookup and refresh names are not uniform. The data repositories now expose a single set of names. The general feed flows, including the "have you heard" card, should use those names so the module builds again and reads consistently.

HaveYouHeardFlow emits the initial item and then fetches the list once through `podcastsRepository.api.getHaveYouHeard`. If the first entry is missing it emits null and stops. Otherwise it combines a journalist flow from `journalistsDao.getJournalistById`, a series flow from `seriesDao.getSeriesById`, the download tracker and `podcastsRepository.refreshTrigger`. Those accessors no longer match what the repositories expose. The remote calls now go through `cmsService`. The DAOs offer observing lookups named `observeById` for journalists and `observeSeries` for series. The refresh signal is `refreshEvents`. The sibling flows FeaturedFlow and HaveYouHeardCarouselFlow are being moved onto the same names, so I am updating this flow to match.

This is a rename only, so the behaviour should stay as it is. The fetch still runs once per collection, a missing journalist or series id still falls back to 0, and combine still waits for every source. I need to check that `observeSeries` and `observeById` return Flows with the same nullability as the old getters, because combine emits nothing until each of them has emitted. A test should cover three things: an empty response emits the initial item and then null, a present item emits the combined result, and a refresh event re-runs the combine without fetching again.